Our utility classes have collected many one-line aliases that only forward to another method. DateUtils, for example, has a formatDate overload taking milliseconds that just calls formatTimestamp. Having two names for the same operation makes it unclear which to call and lets the duplicates drift apart. I want these forwarding wrappers gone and every caller using the single real method. The message time helper, which builds labels like "今天 HH:mm" and checks for the same day or year, must keep producing exactly the same strings.

In the message time helper, every call to DateUtils.formatDate passes a long: currentDate.getTime(), or the raw millis given to isSameYear and isSameDay. That long overload of formatDate does nothing except call formatTimestamp(millis, pattern). So the helper depends on an alias that is being deleted along with the other forwarding methods. Calling formatTimestamp directly gives the same output, because it is the method the alias already reached. The pattern strings "HH:mm", "MM-dd HH:mm", "yyyy-MM-dd" and "yyyy" stay exactly as they are.

I am not keeping the alias as a deprecated bridge. The goal is one name per operation, and a deprecated wrapper would keep the duplication alive. The formatDate(Date, pattern) overload still exists and stays. A long argument will not convert to a Date, so any caller I miss will fail to compile instead of quietly binding to the wrong method. That lets the compiler find every remaining use in the project. Other callers, such as the daily sign holder, also need the same switch. So do the users of the other removed wrappers: getDeviceId, getDebugVersion, and the StringUtils aliases.

The branch logic stays as it is. That covers the relativeTime thresholds, the weekday check that adds 7 when the week wraps, and the existing comment that the displayed clock time comes from times rather than messageTime. isSameYear and isSameDay still compare formatted strings, so their results do not change. A test should fix a few timestamps and assert the exact output. It should cover one case from the same day, one from yesterday across a week boundary, one earlier in the same year, and one from a previous year. It should also check isSameDay and isSameYear near midnight and around New Year, and confirm the output matches what the helper produces before this edit.